In the personage profile screen, the follow/unfollow toggle and the blacklist action call FriendMediator methods whose names read like lookups: getFriendDetail, getFriendProfile and getRemark. A reader cannot tell that these calls change server state. The calls should say what they do: follow, unfollow, or put the user on the blacklist. The screen's behaviour should stay the same.

Right now the follow toggle checks nearByPeople.getFav() against IS_FLLOW. If the user is already followed, it calls getFriendDetail. Otherwise it calls getFriendProfile. Either way it copies fav and each_fav from the returned FavBean and sets msg.arg2 to DEL_FRIEND or ADD_FRIEND. The blacklist runnable calls getRemark and then deletes the chat messages for otherUid. FriendMediator already defines follow, unfollow and addToBlacklist as delegates to those same misnamed methods, so the honest names exist. This file just isn't using them. FriendMediator is being reworked so that follow, unfollow and addToBlacklist call the service directly and the old getters go away. This screen has to move to the new names or it stops compiling.

I'll only swap the calls. Return types stay the same, so the FavBean handling and the order of deleting chat messages after blacklisting are unchanged. Other callers, such as the dynamic detail and timeline activities, need the same rename. A test should check that the followed state routes to unfollow, the unfollowed state routes to follow, and blacklisting calls addToBlacklist before deleteChatMessages.